The play tests check only game state such as coinCount, levelState and currentPage, never what is on the screen. So a map walker that is never drawn, or a help page that renders no text or keeps the first page's text after paging, would still pass. The map and help-page tests should also assert on the rendered pixels, so that drawing regressions are caught.

In theMapWalkerMovesBetweenNodesAndFireOpensTheNodesLevel, toMap() brings up the map, and the test then only drives keys and reads fields on GS. I want to check that the walker is actually drawn where it stands. The playerSprite object on GS has offsetX and offsetY, and the walker is drawn red (0xE02020) over the blue node. So a 4×4 box around that offset, starting 2 pixels up and left, should contain red. I use a waitFor rather than a single sample because the first frame may not have been painted yet. For the help pages, the test asserts only that currentPage goes 0 then 1. I'll count white (0xFFFFFF) pixels in the text band at 20, 200, 200, 60 on page 0, waiting until there are some. After paging right, I check that the count drops. The second page's texts have other lengths, so its count differs. A count that hasn't dropped would mean the old text is still there or the page didn't repaint.

Pixel helpers that can be shared belong in Bub2MenuTest. A shows check and a count over Bub2Test.screen(), assuming a width of 240, serve the menu, tip and prompt checks too. The one weak spot is timing. After currentPage becomes 1, the repaint may lag, so I sleep 300 ms before comparing. The rectangles have to stay inside the screen, or the helper indexes out of bounds.